This reward-video dialog no longer builds. It still depends on shared modules that the app is moving away from: their scheduler helpers, their API subscriber, their screen utility and their image loader. It also calls preference, device and API helpers under names the app's own utilities do not use. Other screens, such as the login page, already use the app's own classes. The dialog should build against those same classes and behave as it does today. That covers the daily count of watched reward videos, the ad icon and image loading, and the encrypted report sent after viewing.

The dialog has three jobs. It shows reward video ads: TT through its own ad callbacks, and GDT through `RewardVideoADListener`. It keeps a daily viewing tally in shared preferences under `mmd_ad_num` and `mmd_ad_play_time`. Through `videoCount()` it also sends an encrypted report to the server. Today it does all of this through the shared layer: `SchedulerProvider.io()` and `MainSchedulers.mainThread()` for threading, `shared.app.core.net.subscriber.ApiSubscriber`, `shared.app.core.util.ScreenUtils`, and `ImageLoader.with(...)` for the ad icon and feed image. It calls `SharedPrefsUtils.get/put`, `DeviceUtils2.getCipherIv()` and `UserApi.reportVideoCount(param)`, and those names don't match what the app's utilities provide. The newer app code, for example the login activity, imports `rx.android.schedulers.AndroidSchedulers`, `rx.schedulers.Schedulers`, `app.net.convert.ApiSubscriber` and `app.network.UserApi` directly. That is the set I should align with.

I could write thin adapters that keep the old names alive and forward to the app classes. That would leave two vocabularies for the same thing, and the rest of the app has already settled on one, so I'll move this file onto the app's own names. Threading switches to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The subscriber comes from `app.net.convert`, `ScreenUtils` comes from `app.util`, and image loading calls `Glide.with(mContext).load(url).into(view)` directly. The call shape of that loader chain stays the same.

Most of the change is in the preference calls. Every `SharedPrefsUtils.get` becomes `getPreference` and every `put` becomes `putPreference`, with the keys and defaults left alone. The reads rely on casts: `(Integer)` with default `0` for the count, and `(Long)` with default `0L` for the timestamp. This only works if `getPreference` picks the stored type from the default's type the way the old helper did. I need to confirm that in the app's `SharedPrefsUtils`. Otherwise `TimeUtils.isToday` could get a ClassCastException on first launch, when nothing has been stored yet.

The counting logic must not drift while I touch it. On click, `ad_video_num` is read from prefs. In the TT `onVideoComplete`, the count becomes `ad_video_num + 1` if the last play was today, or 1 otherwise. In the close path and in the GDT `onVideoComplete`, the count resets to 0 only when the last play wasn't today. Each path then stamps `mmd_ad_play_time` with the current time. I'm only renaming calls here, and every branch keeps its order.

For the report, the map is still serialised with Gson and encrypted with `AesCipher.encrypt(jString, ApiConfig.encryptionKey, ...)`. The third argument now comes from `DeviceUtils2.generateSessionId()`, the helper the app exposes in place of `getCipherIv()`. The request goes through `UserApi.getOnline(param)` instead of `reportVideoCount`. I should check that `getOnline` in the app's `UserApi` returns an observable of String, since the subscriber is typed `ApiSubscriber<String>`. I should also check that it posts to the endpoint the server expects for this report. The empty catch around encryption stays as it is. If encryption throws, `param` is still the empty string and the request goes out anyway.

A test should pin down the prefs behaviour. With no stored values, the first completed video should set the count to 1 and store a timestamp. A second completion on the same day should give 2. With a timestamp from a previous day, the close and GDT completion paths should reset the count to 0. I'd also check that the report subscribes on the io scheduler and delivers on the main thread, and that the icon and image loads are still skipped when `isValid()` is false.